The settings tests carry housekeeping that belongs to the whole suite. One test uses reflection to reset Glide's static disk cache, another resets AppConfig.VERSION_CODE by hand, and the mobile-data reminder and user-agreement checks sit among the settings tests instead of next to the pages they exercise. Activities are built with raw Robolectric calls, and a private network-type helper duplicates what other test classes need. I want the settings tests to cover only settings journeys, with shared per-test state reset once for every test, so that tests no longer depend on their order or repeat each other's setup.

Right now SettingsTest does more than its header says. clearImageCache starts by nulling DiskLruCacheWrapper's static "wrapper" field and calling Glide's private tearDown through reflection, because Glide keeps the disk cache folder of the first test for the whole JVM. reminderModeAndPushRemembered ends by switching the shadow ConnectivityManager to mobile data, flipping Constant.IS_SHOW_WIFI_REMIND, and checking that NetStateUtils.showRemind shows "当前为非WiFi网络，播放将消耗手机流量" only once. The version-check test's finally block resets AppConfig.VERSION_CODE to 0. userAgreement opens WebViewActivity from the settings screen. Two tests build activities with Robolectric.buildActivity(...).setup(). A private network(int) helper sets the active NetworkInfo.

The root problem is that this is static state shared across tests: Glide's singleton, VERSION_CODE and IS_SHOW_WIFI_REMIND. Each test that touches one of them has to clean up after itself, and any test that forgets leaks into later ones. That is fragile. The base test class already reads preferences fresh for each test, so resetting Glide, VERSION_CODE and the wifi-remind flag belongs in its per-test setup. network(type) goes there as well, since more than one test class needs it. Once that is in place, clearImageCache can write its "cached.0" file straight into Glide.getPhotoCacheDir(app). The finally block in the version test only needs to restore the stub server's versionId and versionCode.

I could leave each reset in its test and just add more of them. But every new test that touches Glide or the network would then have to remember the same code, and that is the ordering bug I want to remove. Centralizing means the base needs to import Glide, DiskLruCacheWrapper, ShadowNetworkInfo and NetworkInfo, and the settings test can drop DiskLruCacheWrapper along with NetworkInfo, WebView, WebViewActivity, NetStateUtils, Robolectric, ShadowNetworkInfo, Field and Method. ConnectivityManager and Dialog stay because other tests here still use them. For building activities, I'll call a shared screen(Class, Intent) helper that returns an ActivityController, passing null when the launch intent doesn't matter. That keeps launching consistent with the rest of the suite. Both reminderModeAndPushRemembered and networkChangesAreAnnounced need the controller itself, the first so it can recreate the settings screen and the second so it can count receivers.

Some checks belong with other pages. The mobile-data reminder text is really about the content page, and ContentPageTest's mobileDataReminderOffersSettingsOnceOrEveryTime now asserts that same tv_content text. So I'll drop the NetStateUtils block here instead of testing the reminder twice. That test also stops setting IS_SHOW_WIFI_REMIND itself, which fits with the flag being reset centrally. The user-agreement check moves to a ConfigPageTest that groups config-driven pages such as the agreement and the consult help page. I'll update the class comment so J67 points there.

Edge cases: networkChangesAreAnnounced still calls network(ConnectivityManager.TYPE_WIFI) before launching MainActivity, so the base helper has to keep the same signature, including a negative type meaning no active network. clearImageCache relies on getPhotoCacheDir resolving under this test's app directory, so the base reset has to run before any test touches Glide. If it doesn't, the written file lands in a stale folder and the cache-clear assertion goes wrong.

Tests to confirm: clearImageCache passes no matter which test runs first. The version test leaves VERSION_CODE clean for the next test without its own reset. reminderModeAndPushRemembered still shows "每次" on a fresh screen and remembers the mode and the push switch across recreation. Every test that moved still runs once in its new class and is not lost or duplicated.